The trait-payload type in the suspend lambdas that subscribe to a trait key has a meaningless short name. Readers can't tell what these lambdas carry or pass into the subscription. The lambdas should refer to the payload by a descriptive name. Any code that still uses the old short name must keep compiling.

Right now Wh keeps a key string in c and a Wb in d. When its lambda has a non-null value, it builds an ObjectSubscription from the key, that Wb and false, then calls li.p. The sibling lambda hi does the same through o2.a_2. Because the type is named Wb, nobody reading either class can see that d is the trait element payload sent with the subscription. I want the field, the constructor parameter and the local in Wh to use the type TraitElementPayload, and hi needs the same edit in its field, constructor, create and invoke path.

I could rename everything in one pass. Instead I'm keeping a typealias from Wb to TraitElementPayload in com.google.android.gms.internal.home, so callers I haven't touched still compile and behaviour stays the same. I still need to check whether ObjectSubscription and o2.a_2 expect the new type or the alias. A test should confirm that subscribing passes the same key and payload through unchanged.